The category click listener is hard to read because its parameters and locals carry meaningless names like i, str, str2, i2 and i3. Please rename them so the code says what each value is: the adapter position, the click type, the looked-up category id and the matched index. Behaviour must stay exactly the same, including falling back to index 0 when no id matches.

Right now CategoryItemListener stores an index from its constructor, and onItemClick takes an adapter position and a string. It reads the CategoryItem id at that position in fragment.categoryAdapter.categories. It then scans fragment.categories for the first item with an equal id, defaulting to 0 if none matches. That item's id and name go into the intent as "cid" and "cname", and the intent is launched with safeStartActivity. The logic is fine, but names like str2, i2 and i3 hide what each value means, and the i/i2 pairing makes it easy to mix up the adapter position with the loop counter.

I'm renaming only: the constructor argument becomes index to match the field, the click parameters become position and type, the looked-up id becomes categoryId, and the matched index becomes found, with i as the loop counter. I'm keeping the linear search, the break on the first match and the default of 0, because changing the lookup or the fallback would change behaviour, and this is meant to be a readability pass. Since these are all locals and parameters, no caller needs to change. A test should confirm that when the filtered adapter list differs from the full list, the right cid and cname reach the intent, and that an unmatched id still falls back to the first category.